On a text document, the window's edit commands do nothing useful. Undo (command 37) does not take back the last typing step. Ctrl+Z and Ctrl+Y do not undo or redo in the document. The format painter (command 288) neither picks up the selected text's format nor shows as switched on. Paste format (command 39) does not apply a picked-up format to the new selection. Users expect these to work as they do in any word processor. Spreadsheets must keep their own handling of these keys and commands.

The constructor of RibbonStateController only stores the AppWindow. Nothing routes commands 37, 288 or 39 to text-document behaviour, so on a DocumentPane those commands fall through with no effect. The window's CommandRouter supports per-id listeners. Registering them in the constructor is the natural place because the controller already owns the window. Each listener first checks that the dispatcher is a DocumentPane and returns false otherwise. That lets a sheet keep whatever handles those ids today.

For undo I create an EditActions, attach it to the window, and have the listener call edits.undo(). The painter and paste-format state needs to survive between two separate commands, so I keep a pickedFormat field on the controller. Pressing 288 flips the command state. When it turns on, the listener captures CellStyleReader.buildRangeAttributes for the active view. When it turns off, the captured format is dropped. Paste format applies the captured format through CellStyleReader.applyToDocument only when something was picked up, then clears it and puts the painter down. This means paste format with nothing picked up is a harmless no-op that still returns true. Keeping the format as an opaque Object avoids tying the controller to a particular attribute class.

Outside this class, the WindowManager accelerator path has to turn Ctrl+Z into command 37 on a text document. Ctrl+Y needs a redo, which means adding redo to ActionHandler so it fires the TEXT event as undo does. A test should pin down several cases. Undo with nothing done returns true and leaves the text empty. Two insertions followed by undo leave "one". Ctrl+Y restores "one two" and Ctrl+Z takes it back again. For the painter, paste format before any pick-up leaves 12pt text unchanged. Picking up the 24pt selection sets state 288. Pasting onto the plain text makes it 24pt and clears the state.